Toast durations across the app are passed to CustomToast as the bare numbers 0 and 1. That makes it hard to tell at the call site whether a message shows briefly or for a long time, and it invites mistakes when new toasts are added. Every toast should state its duration in the standard Android terms of short or long, without changing how long any message stays on screen.

In this fragment the contact form's validation messages call CustomToast.Builder().duration(1). So do the "no email clients" fallback, the all-fields-required message and the name-empty and message-empty messages. Other classes pass 0 for things like the no-network and cache-cleared notices. The literals probably mean Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and the builder likely hands them straight to a Toast. I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Behavior stays the same, and the intent becomes readable. I'll use the platform constants rather than new constants in CustomToast, because they are what Android developers already recognize and they match whatever the builder forwards. I should still confirm how CustomToast interprets the value.

This file needs an import of android.widget.Toast. The same applies to every other class that gets the swap, such as MyApplication and DatabaseHandler, and any of them not already importing it. I need to make sure no call site is missed and that each literal maps to the right constant rather than having its duration flipped. A check that the project compiles and that no .duration( call with a numeric literal remains would cover this.